The volume texture class exposes more than it needs to. Its texture-size limit is package-visible, and it has a public accessor for the resampled texture dimensions that callers no longer rely on. Narrow its public surface to what is actually used, so that internal sizing details can change freely.

DicomVolTexture keeps MAX_TEXTURE_AXIS, the largest per-axis texture extent beyond which volumes are resampled, at package visibility. It also offers a public getTextureSize that returns a copy of the texture vector next to getVolumeSize. The resampled size is an implementation detail. Leaking it invites callers to depend on how the resampling works, and the package-level constant lets nearby classes hard-code the 512 limit. I'll make the constant private and delete getTextureSize outright rather than deprecate it, since this is a public final class and a deprecation phase buys nothing.

Before removing anything I have to search the project for references to getTextureSize and MAX_TEXTURE_AXIS outside this class. Any caller probably needs to switch to getVolumeSize or compute what it needs on its own side, and those files will change with this one. Tests that read the constant or the texture size need the same treatment. Behaviour stays as it is, so the remaining tests should pass unchanged, and getVolumeSize should still report columns, rows and slice count.